The scratch-card campaign header shows the member's unscratched cards as a flat, static pile: each card sits a little lower than the last, and a plain click starts scratching. It should show the animated, fanned stack instead. A press should collapse the stack and the release should fan it out again. A completed tap should give haptic feedback and then start scratching, so the header feels responsive.

The top-level ScratchCardGrid composable draws up to five ScratchCardImage copies, offset by index times 4 dp, inside a clickable Box. The richer ScratchCardGrid.ScratchCardImages already builds per-card Animatable holders keyed on safeCount and wires a pointerInput effect. However, it refers to names whose meaning is unclear and that do not resolve: CollectionsKt.m0, l1.o0_2.i_3, P0.c_2.a_2.e and the S0 modifier helpers. I resolve these to the ordinary Compose APIs: cardAngles.toList(), LocalHapticFeedback.current, Alignment.Center, and a Modifier chain of rotate and scale fed from the two holder lists. The holder names stackYOffsets and stackRotations do not obviously match rotate and scale, so that pairing needs a careful check against how the effect animates them. I then make the wrapper delegate to ScratchCardImages with onFinished = onClick and drop the plain clickable.

The touch logic goes into a small ScratchCardStackEffect class that implements the suspend PointerInputScope function. This gives pointerInput a stable object whose inputs are explicit, so the effect is rebuilt when any of them changes, including a new onFinished lambda. The wrapper used to cap the count with minOf(numberOfCards, 5). It now passes the raw count, so safeCount must clamp it, probably to five and at least zero. A test should pin down that a zero or large count renders a bounded number of cards, that one completed tap calls onClick once with haptic feedback, and that a press without release does not.